The gateway message listener picks its SBE decoder by comparing the header's template id against bare integers such as 7682, 56, 8079, 3466 and 3471. Nothing in the source ties these numbers to the message they stand for. If someone renumbers a message in the schema and regenerates the codecs, the listener keeps compiling, quietly routes messages to the wrong place or drops them, and only fails at runtime. The dispatch should always follow the template ids the generated codecs define, so a schema change can't leave it out of sync. The branches should also say which message each one handles.

Today the listener wraps a MessageHeaderDecoder over the incoming buffer and reads templateId. It then runs a long if/else chain. Each branch compares the id against a literal and, on a match, creates the matching decoder (LoginResponseDecoder, ExecutionReportDecoder, StrategyOptionInfoDecoder, StrategyInfoDecoder, NewOrderSingleDecoder, AlarmDecoder, PositionDecoder, EodNotifyDecoder, PositionDifferenceNotifyDecoder, SettlementPriceNotifyDecoder, UserTradeProductUpdateDecoder, TradePortfolioChangeDecoder). It wraps that decoder using the header's encodedLength, blockLength and version. The pairing of number to message lives only in the reader's head. The literals also mix small values (56, 68) with four-digit ones (7682, 8081, 3462–3471), so it is hard to tell at a glance whether any of them is mistyped.

The root cause is that the ids are copied out of the schema instead of taken from it. The generated SBE decoders already expose a static TEMPLATE_ID, and each branch is already written in terms of one specific decoder class. The natural fix is to compare against that class's TEMPLATE_ID. The branch condition and the decoder it builds then come from the same source. Renumbering a message changes both at once, and renaming or removing a message breaks the build instead of the routing.

Other routes are possible. One is a local table of named int constants. That just moves the duplication somewhere else and can still drift. Another is to rework the chain into a switch or a map of handlers. That would be fine, since the generated constants should be compile-time constants usable as case labels. It is also a bigger change than the problem calls for. I'll keep the if/else structure and each branch body exactly as they are, and only swap each literal for the matching constant. Some branches compare the local templateId and others call messageHeaderDecoder.templateId() again. Both return the same value, so I'll leave that mix alone and keep the change narrow.

The risk is picking the wrong decoder for a literal. That would silently redirect a message type. For each branch I have to check that the constant's class is the one that branch already constructs. I also need to confirm that the generated TEMPLATE_ID values actually equal the literals in use today, so behaviour does not change. That is probably true if the schema has not moved, but it needs a look rather than an assumption. Unknown ids should still fall through every branch exactly as before.

The same hardcoding shows up elsewhere, and it should be fixed in the same pass so the codebase is consistent. OrderManager builds a cancel header with schemaId(1), templateId(70) and version(1). Those should come from OrderCancelRequestEncoder's SCHEMA_ID, TEMPLATE_ID and SCHEMA_VERSION. MarketDataListener switches on 3473, 7175 and 8466 for IVMDataPublishResultDecoder, GreeksDecoder and TopOfBookDecoder. MarketDataManager passes 8466 to addSubscribe and unSubscribe, so it needs a TopOfBookDecoder import. It is worth a quick search for any other bare ids left over.

A useful test encodes one message of each type with its generated encoder and feeds the bytes to onMessage. It then checks that the right handler runs: a login response, an execution report, a position, and so on. Another test checks that an unrecognised template id triggers none of them. That pins the routing to the schema, not to numbers. Even one representative round trip per listener would catch a wrongly paired constant.